The generated view-binding classes, including the mortgage landing screen binding, implement an interface with the unclear name o0e. They find their child views through a helper with the equally unclear name jc1.n. Code elsewhere that expects the standard AndroidX ViewBinding type cannot take these classes, and readers cannot tell what either name means. I want each binding class to be a real AndroidX ViewBinding and to use the standard AndroidX child-view lookup. Binding must behave as it does today: every child is found by id, and a missing child is still detected and reported.

Today FragmentMortgageLandingBinding implements o0e and exposes a ScrollView root called scrollRoot. Its bind method runs a chain of lookups inside a labelled block called missingId. For each child it first sets id from ViewIds15, then calls jc1.n(rootView, id), and breaks out of the block as soon as a lookup returns null. Plain text views and the Toolbar are cast straight to their types. Included sub-layouts, such as applyButtonLayout, bankOffersLayout, banksLogos, calculatorSliders, the option rows and regionOption, are found as plain View objects and then wrapped by calling the nested binding's own bind method.

Nothing in this lookup logic is broken. The problem is the two names it depends on. o0e is used only as the type these bindings declare, and jc1.n is used only as the find-child-by-id step. Neither name says what it does. Because the class does not declare the AndroidX ViewBinding type, any helper, delegate or base fragment written against ViewBinding cannot accept it. The other binding classes in the project, such as FragmentMyOffersBinding, FragmentPhotoDraftOfferBinding and FragmentRenovationRequestedBinding, rely on the same two names, so they all need the same treatment.

I could wrap o0e in an adapter, or make o0e extend ViewBinding. Both would leave the unclear names in place and add an extra layer. The simpler path is to use the two AndroidX types directly. Each class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. That makes these classes look like ordinary view-binding output, and the imports of jc1 and o0e go away. One thing needs a look first. ViewBinding requires getRoot(), and I must confirm that the existing root accessor matches it in name and return type. I expect it does, since o0e probably required the same method, but I have not confirmed it.

I keep the explicit casts, such as (AppCompatTextView) and (Toolbar). findChildViewById is probably generic over View, which makes the casts redundant, but they are harmless and keep the change small. FragmentPhotoDraftOfferBinding already assigns without casts, and that should compile too if the method really is generic.

The failure path must stay exactly as it is. Each id is still assigned before its lookup, so after a break, id names the first missing view. The order of the lookups therefore still decides which id gets reported, and I am not reordering anything. The null checks and the nested bind calls stay untouched. I also assume findChildViewById searches the descendants of rootView the way jc1.n did, rather than only its direct children. That is worth checking: calculatorSliders and the option rows may sit deep inside the scroll container. FragmentMyOffersBinding also depends on toolbar views that it requires but does not keep in fields, so the lookup has to find nested ids there as well.

A test should inflate the real landing layout and call bind. It should check that every field and every nested binding is non-null, and that the result can be assigned to ViewBinding with getRoot() returning the ScrollView. A second test should remove one child, say mortgageLandingToolbar, and confirm that bind fails with a message that names that id. Once all bindings are converted, the build should show no remaining imports of jc1 or o0e.